The calling picture-in-picture manager can't be exercised in a plain Robolectric test. It requires the app's own main activity type rather than any Activity. It also leans on helper types whose names are unclear (o32, kb2, px1, va, fs2, zr3 and similar) for the method channel, map building, the binding history and window insets. I want the manager typed against ordinary Android and channel abstractions so a test can hand it a stock Activity and a fake messenger and check PiP state events, FLAG_SECURE handling and binding history. The behaviour must stay exactly the same.

Today PipManager keeps a static MainActivity and takes MainActivity in addOverlay, enterPip and capturePipFrame. Every other place it holds the host only calls generic Activity methods: findViewById, getWindow, isInPictureInPictureMode. The channel is an o32 built from a zs2 messenger and driven through a() and b(). Result maps are kb2 pairs joined by px1.r0 and px1.t0. The binding history is cast to va and measured with a(). Window insets come from po3.a(decorView), and the code asks for type mask 647, which a comment says selects the system bars and cutout. None of these names say what they do, and the MainActivity dependency means a test would have to boot the whole app activity.

So I'll type the host as Activity everywhere and move the channel to a Channel built from a Messenger, with setHandler, invokeMethod and a PipMethodHandler. A test can then plug in its own Messenger to record onPipState calls, or call the handler directly. The pairs become Pair plus MapUtils.mapOf and MapUtils.plus. The history becomes a typed ArrayDeque<String> using size(), and the blank check and truncation become StringUtils.isBlank and StringUtils.take. Where the platform already does the job I'd rather call it directly than keep a wrapper. Registering the screen-off receiver becomes context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which the old comment says the literal 4 meant. The permission check becomes checkSelfPermission. The insets come from getRootWindowInsets and getInsets(systemBars() | displayCutout()), and the clip reads left, top, right and bottom in the same order the old a, b, c, d fields were used. Keeping the unclear helpers and only renaming the local variables would leave the test still needing those exact types, so I'm not doing that.

The secure-window holder gets the same treatment. Its fields become ScreenCapture.activity, secureRequested and secureContentVisible. The last one replaces pipTransition, because the flag is really "content that must stay hidden is on screen right now". The order of operations stays the same at all three sites. resetEntry and activateEnteredPip clear the marker and then recompute FLAG_SECURE. enterPip on API 35 or later sets the marker first, so the flag is always added while the transition runs.

Some details must carry over exactly. readStringArg still rejects blank values and values longer than 128 characters, and it now signals through Errors.illegalArgument with "Failed requirement.". History still drops its oldest entries once it holds more than 64. The renderer short-circuit now compares current.track, so RendererTextureView's field has to be renamed to match. PipSessionState.isNewSession becomes matches. The Failure wrapper replaces fs2 in the two try/catch sites, and instanceof still maps a failure to null. ActiveCallInfo needs to be a plain class with readable fields and a copy helper.

Outside this file, the callers of init, the ScreenCapture holder, CallManager and the receiver all need a look to make sure they use the same names. Anything that passed a MainActivity will still compile, since it is an Activity.

Tests should use Robolectric with a stock Activity and a reset helper that clears the static state. They should pin down several things. The onPipState payloads should carry state and reason. A binding that is already in history should be refused with possible false. FLAG_SECURE should be on during an API 35 or later entry and cleared after activation, unless secureRequested is set. The PiP action receiver should mute the live call and report it, end the call by stopping the local camera, and close PiP by moving the state to "stopped", finishing its PendingResult each time.